When a TNEF message is parsed, named MAPI properties are registered with only the "kind" of their property-set GUID, not the GUID itself. Named properties should keep their full property-set GUID next to their string name or numeric ID, so that they resolve correctly later and do not get mixed up across property sets.

While reading a MAPI property record, TnefMessage gives the property a tag from getNextAvailablePropertyId. It then calls registerPropertyName on the named-property mapping, using either the record's string name or its non-zero numeric name ID, plus mapiPropertyRecord.getGuid().getKind(). Only that kind value is kept, so the actual property-set GUID is lost. Two named properties with the same name or ID in different sets probably cannot be told apart, and the GUID cannot be written back out. I plan to register string names and long IDs through two separate mapping calls that take the whole GUID. Keeping the single overload and widening its arguments would hide which kind of identifier is meant. The check order stays as it is: a non-empty name wins, and a zero nameId registers nothing.

The recipient table should now be read by RecipientTableReader rather than RecipientReader. The case 430084 branch must use it both here and in MapiMessageCodec. A test should parse a TNEF stream with named properties from two different GUIDs sharing a name and check that each mapping keeps its own GUID. It should also confirm that recipients still parse.